The copy constructor of NewKeeper2 duplicates each accepted and dispensed cash set through a private helper that builds an empty DenominationSet and adds the source into it. It should copy a set's counts directly, and the one-off helper should go away, while the copy stays independent of the source keeper.

Right now the copy constructor walks getInputCash() and getOutputCash() and puts a copyOf(set) result for each box into acceptedCash and dispensedCash. copyOf creates an empty DenominationSet and calls add(set) on it. That works, but it is an indirect way to clone, and it keeps a private static helper around for one purpose. DenominationSet probably already has a constructor that takes a counts structure, so new DenominationSet(set.getCounts()) does the same job inline, and the helper can be deleted.

The part I have to check is whether getCounts() returns a live internal array or map, and whether that constructor copies it or keeps the reference. If it keeps it, the new keeper would share mutable state with the source, which is the thing the copy constructor exists to prevent. I need to confirm that before relying on it. A test should copy a keeper, change a cash set in one of them, and assert that the other is unchanged, for both the accepted and the dispensed side.